The loan list code refers to the list adapter base class through the unclear short name `g.b.a.a.a.a`, along with cryptic members such as `i`, `x` and `Q`. The same library exposes `BaseQuickAdapter`. The field in `LoanDetailsFragment` should use that readable name so the fragment is easy to follow and matches the adapters it holds.

`LoanDetailsFragment` declares `listAdapter` as `a<MortgageModel, BaseViewHolder>`, imported from `g.b.a.a.a.a`. That name says nothing about what the type is. The adapters across the project are moving to the library's `BaseQuickAdapter` with `convert`, `getItem`, `getItemPosition` and `setOnItemClickListener`. That includes `LoanDetailsAdapter`, which now extends `BaseQuickAdapter<MortgageModel, BaseViewHolder>` and calls `super(layoutResId)`. Once that happens, a field still typed as `a` would point at a type the adapters no longer use, and the build would likely break.

For this file the fix is small. I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and retype the field. Nothing else in the visible part of this file refers to the old name, but any calls on `listAdapter` further down still need a look, in case they use short method names like `x` or `Q`. The behaviour should not change. A test should check that the loan-detail list still fills with `MortgageModel` rows and keeps the alternating row colours.